ZhiboWebActivity has small readability problems. The share dialog positioning uses throwaway local variables that add nothing, and the comment submit callback keeps the login check in a variable named `flag` that says nothing about its meaning. Clean this up without changing behaviour, so the code is easier to read and maintain.

In the share dialog setup, the code puts 0 and the default display height into locals `x` and `y`, then copies them into `wl.x` and `wl.y` and uses them nowhere else. I'll assign straight to the LayoutParams fields. The values stay exactly the same: x is 0, and y comes from `getWindowManager().getDefaultDisplay().getHeight()`. The window animation, the MATCH_PARENT width, the WRAP_CONTENT height and the `onWindowAttributesChanged` call are untouched.

In the `onSubmit` callback, `flag` holds the result of `isLogin()`. I'll rename it to `loggedIn` so the branch reads as what it checks. I'm not inlining the call, so `isLogin()` still runs before `editContent = msg`, as it does now. The empty-content check and the call to `postSubmitLayCommentMsg()` keep the same logic. Nothing observable changes. A behaviour test would only confirm that a logged-in user with non-empty text still posts a comment, and that the dialog still sits at the bottom at full width. Compiling is the main check here.